JTableSummary picks a summator for a column's class by resolving BigDecimal, Integer and BigInteger from class-name strings at runtime. It keeps each result in a static cache field and wraps lookup failures in a hand-written helper. This is old boilerplate that is hard to read and easy to get wrong. The lookup should name these classes directly, with the same mapping and the same error for unsupported classes.

Today getSummatorForClass resolves each of java.math.BigDecimal, java.lang.Integer and java.math.BigInteger lazily through the static helper classForName. It stores the results in the static fields bigDecimalClass, integerClass and bigIntegerClass, and turns a ClassNotFoundException into NoClassDefFoundError. Those classes are always present, so the lookup, caching and exception translation add nothing. Class literals give the same identity comparison directly. I'll compare cl against BigDecimal.class, Integer.class and BigInteger.class. The indices stay as they are: 0 for BigDecimal, 2 for Integer, 1 for BigInteger. The IllegalArgumentException for any other class also stays. Matching remains exact, so subclasses are still rejected.

After that, classForName and the three static fields can go. They are package-visible, so I'll check that nothing else in the package refers to them. The file probably needs imports for BigDecimal and BigInteger if it lacks them. The summatorClasses string table is a separate reflective mechanism and I'm leaving it alone. A test should confirm that each of the three classes returns its matching summator, and that another Number type, such as Long, still throws IllegalArgumentException.